The feature-settings helpers used to read and clear the "switch_to_3d_scene" flag have vague names. A call site cannot tell whether a read checks an enabled feature, or whether a write also saves and reloads state. Call sites should say what actually happens.

Before showing the 3D-switch tip, this runnable reports "set_001". Then it checks FeatureSettings.getFlag("switch_to_3d_scene"), and if the flag is set it calls FeatureSettings.setFlag with activity.settingScene to clear it. The comment says the clear happens before the tip so the scene mark reads false on the next load. The name setFlag hides that the call writes through a scene and probably triggers a reload. A reader has to open FeatureSettings to find out whether the clear persists. getFlag does not say it asks whether a feature is on.

I am renaming the two helpers in FeatureSettings to isFeatureEnabled and saveFeatureAndRefresh and updating every caller. I am not adding wrappers beside the old names, so only one vocabulary remains. The arguments stay the same: the scene, the key and false. The guard still skips the write when the flag is already off. Other callers of getFlag and setFlag elsewhere need a search so the build stays green. A test should confirm that after this runnable runs, the flag reads false and stays false after the settings reload.